The binding class for the fragment_theme_by_type layout uses unclear names for its base type, its root accessor and its child lookup helper. The other binding classes are meant to share the standard view-binding contract, and this one does not match it. Callers and generic code should get the layout root through the usual getRoot() accessor, and the class should implement the standard binding interface.

ThemeByTypeBinding wraps a RelativeLayout root and two required children, a ProgressBar and a RecyclerView. Today it implements an interface named a_2 and exposes the root through a method named a(). Its bind method finds each child with b_2.a(rootView, id) and breaks out of the missingId block as soon as a lookup returns null. The names say nothing about what they do. The same pattern appears in the other binding classes, so I am changing them all together rather than adding an adapter or alias on top of the old names. I will switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the two lookups.

The control flow stays as it is: the lookup order, the null checks, and the fact that id holds the first missing id after a break. Every caller that calls a() on this binding, or treats it as a_2, probably has to move to getRoot() and ViewBinding, and I still need to search for those callers. A test should inflate the layout, check that getRoot() returns the same RelativeLayout passed to bind, and check that leaving out rv_themes still ends in the existing missing-view failure.